In RideManagersInjector, the parameters of the static injection methods are misleadingly named. injectTariffManager takes a UserSyncManager called orderDetails, and injectPaymentManager takes a VerificationManager called recipientPhone. Readers are misled about what gets wired. The parameter names should match their types, with no change in behaviour.

Both static setters in RideManagersInjector assign their argument straight into a field on RideManagersHost. injectTariffManager puts a UserSyncManager into tariffManager, and injectPaymentManager puts a VerificationManager into paymentManager. The parameter names, orderDetails and recipientPhone, describe neither the type nor the field. The Javadoc above injectTariffManager even says it stores an OrderDetails, which clashes with the declared UserSyncManager parameter, so that comment probably needs a look too. I'm renaming each parameter after its type, userSyncManager and verificationManager. The field names tariffManager and paymentManager also disagree with the types, but changing them would touch RideManagersHost and anything that reads those fields, so I'm leaving them alone.

This is a pure rename. Method names, signatures by type, and the fields assigned all stay the same. Callers pass arguments by position, so nothing else has to change. The same cleanup applies to the related injectors and factories. No new behaviour needs testing. An existing injection test, if any, should still show each manager ending up in its field.